The old-weight-table read in getOldWeightTableData never closes its Cursor. That leaks a database resource every time old weight data is read, for example during a migration. The cursor should always be released after the read, whether it succeeds or throws.

Right now getOldWeightTableData declares the Cursor inside the try block, runs rawQuery on the weight table, and iterates rows into WeightLog objects. Nothing I can point to releases that cursor. If the loop throws, the catch only logs and prints the stack trace, so the cursor is left open on that path. On Android that probably produces "cursor not closed" warnings and holds onto memory and file handles.

I'll move the declaration above the try, starting as null, so the cursor is visible in a finally block that closes it when it is non-null. The null check covers two cases: rawQuery throws before assignment, or it returns null. I'm not using try-with-resources, since its availability depends on the project's API level. I'm not closing inside the loop either, because that would miss the exception path. The returned list and the logging stay as they are. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a row throws.